The app reaches shared application state through several different global holders: some classes use AppGlobals, some AppHelper, some App. Each class has its own way of getting the application, its context, or the pay-fragment factory. This makes it unclear which one is authoritative and hard to retire the old holders. All call sites should go through one common utility entry point, with behaviour kept exactly as it is.

In this dispatcher there are two places that still use AppGlobals. One is the OTP-success branch, which calls AppGlobals.createPayFragment(paymentKey) and shows the result on a ViperFragmentActivity. The other is the MC1302 error dialog, which reads the OK label through AppGlobals.application.getApplicationContext(). Other classes do the same job through AppHelper.context or App.application, so I am standardising on app.AppUtils everywhere. That means AppUtils has to expose application, context and createPayFragment, and I still need to check that it does. Both call sites keep their conditions and arguments. Only the holder changes, so the instanceof guard and the dialog resources stay the same. After that the AppGlobals import is unused and should go.

I write the holder as the fully qualified app.AppUtils and leave out an import. That keeps the edit local and avoids clashes with similarly named imports in these crowded files. The risk is that the member is null if AppUtils is set up at a different point than AppGlobals was. Before I delete the old holders, someone should check where each one is initialised. A test should check that OTP success still pushes the pay fragment for the given paymentKey, and that MC1302 still shows a dialog with the OK label.